A LogDescriptor only carries the LogInfo of a log. It does not record which server node, or which depot of logs, the log comes from. With several nodes or servers, a client cannot tell where a descriptor belongs. It also cannot go back to that node to get the log's current description. Every descriptor should carry its origin.

LogDescriptor is built today from a LogInfo alone. HostLogDepot represents one node reached through its LogControllerFacade. It needs the descriptors it returns from getLogDescriptors and getLogDescriptor to point back to it, so a caller can tell which node a log lives on. For that reason I'm giving the LogDescriptor constructor a second parameter, the owning LogDepot, and not adding a setter afterwards. With the constructor, a descriptor cannot be built without its origin being decided.

The change breaks every existing call site. That includes this standalone server test, which builds descriptors for the orders and sql logs straight from logInfo(mbs, ...), and also RemoteServerTest and NIServerTest. None of these tests has a depot; they call the MBean server directly. So they pass null, and LogDescriptor and anything that reads its depot have to handle a null depot. I still need to check how descriptors are serialized when they go to createLogQuerySession. The test should keep pinning down that the not-"stock" query session over both logs returns the same records as before.